The push service's ten-minute fetch runs on its own thread that sleeps, so its timing is tied to wall-clock sleeps. Tests and the main looper's clock cannot drive it: advancing the looper ten minutes does nothing. The fetch should fire every ten minutes on the main looper's clock, with one repeating cycle per service instance.

Right now onStartCommand creates MyThread once, guarded by the null check, and starts it. MyThread loops forever. It sleeps 600,000 ms, then sends message 1 to handler, and it catches InterruptedException inside the loop, so an interrupt never ends it. Because the wait is a real Thread.sleep, a test that advances the main looper by nine minutes and then one more cannot make the fetch happen. The pass would also not line up with anything else on that looper.

I'll make MyThread a Runnable instead of a Thread, and onStartCommand will post it to handler with a ten-minute delay. Each run logs, sends message 1, and reposts itself ten minutes later, so the first pass still comes ten minutes after the first start. I'm keeping the mThread field and its null guard so repeated start commands don't queue a second cycle. A test should check that nothing is fetched at nine minutes and that the fetch and store happen at ten. I still need to look at whether anything removes the callback when the service is destroyed.